The client audio code is cluttered with fully-qualified class names written inline: the concurrency helpers, functional interfaces, LavaPlayer's load handler and exception types, byte buffers and audio frames. This makes the sync and playback code harder to read and review. The position math used when joining a song already in progress also recomputes the time since the server's sync reply inline instead of using one clearly named value. The goal is tidier, easier-to-read source with no change in behaviour: searching, local folder scanning, synced start positions and streaming should all work exactly as they do today.

The audio manager spells out full package paths in several places. The transfer state's byte counter is declared as java.util.concurrent.atomic.AtomicInteger, even though AtomicInteger is already imported and used unqualified elsewhere. scanLocalFolder and search take java.util.function.Consumer callbacks and build their result lists with java.util.concurrent.CopyOnWriteArrayList. The playback request passes an anonymous com.sedmelluq...AudioLoadResultHandler, whose loadFailed takes a fully qualified FriendlyException. The companion stream class does the same with AtomicInteger, TimeUnit (already imported), AudioFrame, ByteBuffer and ByteOrder. None of this is wrong, but the noise hides the actual logic.

The fix is plain imports and short names. I add imports for CopyOnWriteArrayList and Consumer here. For AudioLoadResultHandler and FriendlyException, I still need to check that imports for them exist in this file, so the short names compile. In the stream class I import AudioFrame, ByteBuffer, ByteOrder and AtomicInteger, and drop the redundant qualification on TimeUnit. I could instead leave the qualifications and only touch the sync math. I prefer doing both now, because both classes sit on the same playback path and one readability pass keeps them consistent.

The one spot that is not purely cosmetic is the target-position calculation inside trackLoaded. When the DJ is playing, the wanted position is the synced position plus the time since the reply was received, converted from System.nanoTime() minus sync.receivedNanos() to milliseconds, plus SYNC_BUFFER_LEAD_MS. I want that elapsed term to come from a single local, elapsedMs, instead of the inline expression. I need to make sure elapsedMs is computed from the same nanoTime difference, divided by 1_000_000L, and in scope before the ternary. If it is computed slightly earlier than the inline expression would have run, the result only shifts by the few instructions in between, which does not matter against a lead measured in milliseconds.

Edge cases: the paused branch uses sync.positionMs() alone and must stay that way. The check that refuses to start when wanted is at or past the track duration minus SYNC_END_MARGIN_MS depends on wanted, so the elapsed value must still be included exactly as before for the playing case. Otherwise a late-arriving client could start a song that is really already over. Nothing else about the generation counter, the logging or the callbacks changes.

For verification, the main check is that both classes compile with the new imports, with no clashes between the short names and other imported types. A focused test around the sync calculation should pin down three things. A paused sync yields exactly positionMs. A playing sync yields positionMs plus elapsed time plus the lead. A sync whose computed position reaches the end margin is rejected. Beyond that, a manual run of search, local folder scanning and joining a playing song should show the same behaviour as before.